The invite info view model builds every LiveData value by calling `ApiResult2`'s static factory methods directly from Java. The result helpers are being reorganised, and those Java static calls can no longer be relied on, so this view model needs another way to build its results. It should use the same stable access path that other view models in the same situation use.

The three invite requests (earning detail, invite info and invite profile) must publish exactly the same values as today:

- success with the response and no error,
- failure with no data and the error,
- for earning detail, the request type carried along as well.

Today each of the three request callbacks in `InviteInfoViewModel` calls `setValue` on its LiveData with a value built by `ApiResult2`. The earning-detail callbacks use the three-argument `success(type, resp, null)` and `failure(type, null, errorRsp)`, which produce an `ApiResult` keyed by the request type. The invite-info and invite-profile callbacks use the two-argument `success(resp, null)` and `failure(null, errorRsp)`. The file imports `ApiResult2` alongside `ApiResult` and `HttpResult`.

The need comes from how `ApiResult2` is reached from Java. Other view models are moving to `ApiResult2.instance`, `INSTANCE` or `Companion`, which suggests its members are probably no longer plain static methods. A Java caller therefore has to know the exact shape of that declaration. I could follow those files and write `ApiResult2.instance` here too. Instead I want a small facade object in the `result` package, `ResultFactory`, exposed to Java through a `@JvmField` `instance`, so Java callers have one fixed entry point. It only forwards to `ApiResult2`, so the values built are the same.

The facade also gives the overloads distinct names. Plain results keep `success` and `failure`. The keyed results become `successWithType` and `failureWithType`, so the earning-detail calls say that a type travels with the data. They no longer depend on arity to pick an overload when several arguments are `null`. I'll swap the `ApiResult2` import for `ResultFactory`, and leave `ApiResult` and `HttpResult` imported since the field types probably still use them.

Behaviour must not move. The logging lines and `setValue` calls stay as they are, and the comment about main-thread delivery still holds. Null handling needs care: success passes `null` as the error, and failure passes `null` as the data. The generic signatures, `<P, T, E>` for the typed forms and `<T, E>` for the plain ones, have to infer the same types the LiveData fields expect. Otherwise Java will reject the assignment. I still need to check the other remaining `ApiResult2` callers in the project, because the unshown files may have the same static calls.

A test should drive each request's success and failure callbacks and assert on the held LiveData value. For earning detail, the value should carry the requested type, the response and a `null` error on success, and the type, `null` data and the `HttpErrorRsp` on failure. For invite info and invite profile, it should be success with the response and no error, or failure with no data and the error. The success flag should be checked in every case, so that nothing silently flips between the two.